The confirm dialog's listener has no single callback contract. Each caller names its methods differently, so the Wi-Fi security warning no longer matches the shared dialog. It needs to follow the common confirm/cancel callbacks so it builds and its two buttons keep their current effects.

In the security warning screen, the anonymous ConfirmDialog.ConfirmListener implements onDisconnect and onContinue. onDisconnect gets the WifiManager, reads the configured networks and disconnects. onContinue appends "@@" plus the network name to the TRUST_WIFI_LIST preference. Other callers of the same listener use their own names: onClickProceed, and onPositive/onNegative. The other callers are moving to onConfirm and onCancel, and this screen's overrides have to match. Otherwise the @Override annotations no longer line up with the listener and the build breaks.

I rename rather than add adapter methods, because the dialog should expose one contract. The method bodies stay as they are. The mapping matters most: disconnect becomes onConfirm and trusting the network becomes onCancel. I still need to check in ConfirmDialog which button calls which callback, so the warning's labels still fit. A test should check that confirming disconnects and that cancelling adds the network to the trusted list exactly once.